Every repository request (address search, place details, saved addresses, trip cancel reasons, split-fare accept/reject and others) repeats the same Retrofit boilerplate. Each one enqueues the call, checks for HTTP success, parses the body as JSON, catches parse errors, and posts error text for failed responses and network failures. The copies make every repository long and easy to get subtly wrong. I want this handling written once and shared, so that each request only states how to turn its JSON into a result. What callers observe on the LiveData must stay exactly as it is today.

Today each request method in this repository sets its LiveData to loading, then runs a block on appExecutors.networkIO() that enqueues a Retrofit Call with an anonymous Callback. In onResponse, a successful response has its body read into a JSONObject and handed to request-specific parsing. Any exception in that path posts Resource.error("Exception", null). A non-successful response posts Resource.error(response.message(), null). onFailure posts Resource.error(t.localizedMessage, null). This wrapper is identical in getaddress, getCityaddress and getSavedAddressData. It also appears in TripPageRepository's getTripCancelReason, in SplitFareRepository's SplitFareRequest, and probably in more repositories. Only the middle part, from JSON to Resource, differs between them.

I want to pull the wrapper into one shared function on AppExecutors, postJsonAnswer. It takes the Call, the target LiveData and a lambda from JSONObject to Resource<T>. The lambda returns a Resource instead of a bare model, because several parsers decide between success and error from the payload. getaddress treats "OK" and "ZERO_RESULTS" as success and otherwise reports error_message, falling back to the status. getSavedAddressData reports the "response" string when status is not "1". If the helper wrapped results in success itself, those branches would need another channel. Returning the Resource keeps each parser's current logic word for word.

Other shapes are possible. A base repository class would force an inheritance chain on classes that are injected with different constructor arguments. An interceptor or a Retrofit converter would move the parsing away from the LiveData it feeds and change how errors surface. An extension-style helper on the executor holder already passed to every repository fits with the fewest moving parts. I keep dispatching the enqueue through networkIO() as now rather than changing threading in the same step.

The edge cases are the ones the old catch block absorbed, and the helper must keep absorbing them. A null body makes the JSONObject constructor throw. A missing key makes getString or getJSONObject throw. Malformed JSON throws while parsing. All of these must still end as Resource.error("Exception", null). So the try block has to wrap the lambda call as well as the body parse, not just the parse. HTTP errors must keep response.message() and transport failures must keep localizedMessage. The loading value set before the call stays on the calling thread, unchanged.

After the move, the imports of ResponseBody, JSONObject, Call, Callback and Response in this file become unused and should go. The same cleanup applies in the other repositories I convert: TripPageRepository, SplitFareRepository and PaymentListRepository. Where a file still builds Calls or parses JSON elsewhere, some of those imports stay. Each parsing lambda must end with its Resource expression, so every former postValue in the success path becomes a returned value. I have to check that no branch falls through without producing one.

A test should drive the shared function with a fake Call and pin down each outcome. A parser's Resource must arrive on the LiveData unchanged, including error Resources built from the payload. A body that fails to parse, or a lambda that throws, must give the "Exception" error. An unsuccessful response must carry its message, and onFailure must carry the throwable's localized message. For this repository, a "ZERO_RESULTS" search answer should give a success with an empty list. A non-"OK" place-details answer should give error_message when present and the status otherwise.